The same magic strings are hard-coded in many places across the app: the database name "qw-db" (three times in DBManager), the user-info broadcast action, the "first_open" preference key, the pay update action and the channel file path. A typo or rename in one spot silently breaks that feature. These shared strings should be defined once and referenced everywhere.

DBManager builds its DaoMaster.DevOpenHelper with the literal "qw-db" in three places: the constructor, getReadableDatabase and getWritableDatabase. The last two only rebuild the helper when openHelper is null. If one copy drifted, a recreated helper would open a different database file and the user's data would seem to vanish. The same kind of duplication shows up elsewhere. "action.update.user_info" is sent from several activities and fragments. "first_open" is written in GuideActivity and read in SplashActivity. Nothing ties the sender to the receiver except matching text.

I'll add the needed fields to an application-level ConstantConfig class and point every call site at it, including DB_NAME here. I'm keeping each existing value exactly as it is. Changing "qw-db" would orphan data already on users' devices, and changing an action or preference key would break receivers or saved flags. The receivers for the user-info action probably also use the literal, and they need a look so both ends share the constant. The "share_app" preference file name stays a literal for now. A test should check that DB_NAME is still "qw-db" and that helpers rebuilt lazily open the same database.